On the replay and file-browsing screens for the F1 dash-cam, nothing comes back from the camera. Asking for a replay time range only writes a log line and never reaches the camera. The replay-data and file-list listeners that screens register in JMF1Manager are stored but never called. Replay queries and file-list results should actually round-trip to the device, so users can find recordings and browse files.

Right now JMF1Manager's setRePlayDataListener and setFileListener only keep the listener in mReplayDataListener and mFileListener. The query-replay method formats and logs the start and end timestamps and then returns. So the camera is never asked for a replay, and nothing ever feeds the stored listeners. The header comment already says file lists, downloads and deletes go through JJCarCamera, so I'll extend that path to replay queries. Then the query method will forward all fourteen time fields to JJCarCamera.getInstance().queryReplay in the same order, and I'll update the comment to say so.

For replay data, I'll hand the listener straight to JJCarCamera through setReplayDataListener, since nothing needs to sit in between. For file lists, I'll register a lambda that reads mFileListener each time it fires and drops the call when that is null. That way, when the screen goes away and clears mFileListener, late results are ignored rather than delivered to a dead screen. Replay has no such guard, so the teardown method must also pass null to JJCarCamera's setReplayDataListener. Otherwise the camera keeps a reference to the old listener.

I still need to check that JJCarCamera offers queryReplay, setReplayDataListener and setFileListListener with these signatures. A test should check three things: a query passes through unchanged, file-list callbacks reach the current listener, and nothing is delivered after teardown.